The bit streams hide I/O failures today. A failed seek in the buffered bit reader, or a failed byte write in the bit writer, is only printed to stderr, and the code carries on. That silently corrupts or loses encoded data. A stream shorter than the buffer also cannot be read. Failures should reach the caller as IOException, and short streams should read correctly.

Today BufferedBitInputStream.seek wraps the RandomAccessFile seek and fillByte in a try that only prints "seek: " and the exception. It then calls skip(removePos) anyway, so a seek past the end goes on and returns garbage bits. BitOutputStream.writeByte does the same with "BitOutputStream: " and still resets the byte state, so a byte can be lost without notice. Separately, non-file input goes through readFully on the 4000-byte buffer, so any InputStream shorter than that hits EOFException. I could keep printing and add an error flag, but callers would never check it. Letting IOException propagate is simpler, even though it means declaring throws on writeByte, flush and close, and probably on callers such as Heap, whose constructor also swallows a read error.

For short input, I read through InputStream.read when the input is an InputStream, the same way the file path already handles a partial fill. The tests should pin down three things: a seek to bit 8 * 4000 on a small file throws IOException; a DataInputStream over a short file decodes its gamma and delta values; and writeGamma(1000) into a sink that always fails throws IOException.